The view binding classes look up child views through a helper, ViewLookup, which belongs to no library. Some bindings call it as findView and others as findChildViewById. They should all use the standard view-binding lookup from androidx.viewbinding, so every binding works the same way and the one-off helper is not needed.

KeSpecSegmentBinding.bind finds spec_items and spec_title by calling ViewLookup.findView on rootView and casting the result. It stops at the first null, and it casts the root to LinearLayout only after both children are found. Other bindings reach the same helper under the name findChildViewById, so the lookup is split across two entry points on a class whose behaviour still needs a look. androidx.viewbinding already supplies ViewBindings.findChildViewById with the same role, and I would rather depend on that than keep a local shim that each binding calls differently.

The fix is mechanical. I swap the ViewLookup import for ViewBindings and route every lookup through findChildViewById. I keep each binding's cast order, null checks and missingId flow, and the same in the other binding classes. Once nothing references ViewLookup, it can probably go, but that needs checking across the project. A test should confirm that bind still returns each child and still names the first missing id. It should also confirm that a non-LinearLayout root still throws ClassCastException only after both children are found.